The API 33 parcelable helpers for this cover row live in a class named only after the Bundle API level. Other classes, such as the merge fragment callback and the message view, reach the same typed-parcel lookups. The helpers should sit under one general compatibility name so callers share a single entry point.

Right now MergeCoverRowView restores its two bitmaps on TIRAMISU and later through BundleApi33.getCurrentBitmap and getLookupBitmap, each result cast to Bitmap. Below that level it falls back to the untyped getParcelable with "currentBitmap" and "lookupBitmap". The fragment callback reads its cover the same way through BundleApi33.getCover. The message view has its own ApiCompat helper for reading exceptions. Parcel-reading compatibility code is spread across differently named classes. I am moving all of it under ParcelCompat and pointing callers there.

In this file that means swapping the import and the two calls. The version check, the casts and the pre-33 branch stay as they are. The other callers have to move with it: the callback's getCover, and the message view, which now imports ParcelCompat in place of ApiCompat. A test should confirm that a saved state restores the same two bitmaps on API 33+ and on older levels.